The localized-string lookup API in the resource package is moving to new class names, but the relational lookup dialog panel still builds its title and labels through the old accessor and string-holder types. Move it onto the renamed API with the same bundle and keys, so the panel keeps compiling and showing the same text once the old names are gone.

Today RelationalLookupPanel holds a ResourceStrings field named res, filled by ResourceManager.getResources with ResourceManager.LOOKUP_DIALOG. The DLGTITLE field initializer reads "Relational_LookupDialog_Title" from res, so res has to stay declared above it; field initializers run in textual order, as a comment in NumberFormatPanel notes. The resource API is being renamed across the client. MessageDialog, EmailSender, the dialog panels and the column and POV panels all switch to ResourceCatalog and ResourceBundleLoader.getBundle, keeping their old bundle constant names. I do the same here with ResourceBundleLoader.LOOKUP_DIALOG.

Only the two imports and the field's type and initializer change. The field name, its position and every getString call stay as they are. I could have added a thin adapter that keeps the old names alive, but every sibling file switches outright, so a shim would just be a second API to maintain. I still need to check that the new loader exposes LOOKUP_DIALOG and that ResourceCatalog offers getString with the same behavior. Beyond that, the checks are that the project compiles and that the dialog title comes out the same as before.